The vehicle obstacle class in the traffic mini-game is hard to follow because its names describe the wrong things. The single-frame image set loaded from "/Xe/xe_rac.png" for vehicle type 2 is treated like a wreck, but it is a normal vehicle sprite, apparently a garbage truck. The state flags, the reset helper and the public hit, enter and exit calls do not say what actually happens: a vehicle catches the ball, is stunned by a boosted ball, drives off, and can only be hit at certain times. Please rename these so the names match the gameplay, without changing any behaviour.

Right now the vehicle keeps three exclusive state flags: `entering`, `exited` and `hit`. A helper called `reset2` clears all three. `advanceFrame` branches on them. When `exited` is set, the frames animate and debris is pushed into the game's flying objects. When `entering` is set, `frameTick` counts down from a random 40–80. Once `exitStart - frameTick` exceeds 15, `removable` becomes true again, and at zero the vehicle calls `exit()` and hides the stun sprite. When `hit` is set, frames cycle from 2 up to 7 and then back to 2, and `exit()` is called with the transform chosen by lane.

None of these names describe that behaviour. `enter()` is what the game calls when a boosted ball strikes a vehicle in state 1, and it shows `stunSprite`, so it is a stun. `exit()` and the `exited` flag put the vehicle back into its normal animated movement, so they mean driving. `onHit` is what happens when the ball is caught: the game moves the ball onto the vehicle afterwards, and `hitType` is just the ball's direction (2 or 4) used to pick a mirror transform. `removable` is only checked in the collision test, so it really means the vehicle can currently be hit. `exitStart` holds the stun length.

I'm going for a plain rename with no structural change. The flags become `stunned`, `driving` and `catching`. The gate becomes `hittable`, and the ints become `ballDirection` and `stunDuration`. `reset2` becomes `clearStates`, and `onHit`, `enter` and `exit` become `catchBall`, `stun` and `drive`. `wreckFrames` becomes `garbageTruckFrames`. I could fold the three booleans into one state enum or int, since they are always cleared together. But that changes the control flow in `advanceFrame`, `spawnInLane` and the constructor. It also risks changing the order in which flags are checked, and that order is the effective priority: driving, then stunned, then catching. A rename keeps every comparison, including the `> 15` threshold, the `lastHitFrame` of 7 and the `restartFrame` of 2, exactly as it is.

The easy-to-miss details are in how the renamed fields work together. `stun()` must still set `hittable` to false before the countdown, and the constructor must still call `clearStates()` and then set `hittable` to true, in that order. `spawnInLane` keeps its guard on the driving flag. The private fields and methods are only used inside the class. The public ones are `garbageTruckFrames`, `catching`, `hittable`, `catchBall` and `stun`. These are referenced from the game page in three places: the teardown that nulls the static frame arrays, the intro logic that makes the first obstacle catch the ball, and `checkObstacleHits`. All of those need the new names. I still need to search the rest of the project for other uses of `wreckFrames`, `.hit`, `.removable`, `onHit` or `enter()` on a vehicle. The name `hit` is generic, so a quick search will probably turn up unrelated matches that I have to skip.

The `setFrames` switch for case 2 and the static loading block in the constructor both switch to the new array name. The asset path stays the same, so nothing on the resource side changes.

For verification there is no new logic to test, so the goal is to show that behaviour is the same. A build catches any reference I missed. Beyond that, a test or a manual check should confirm a few things. A boosted ball still stuns a state-1 vehicle, makes it unhittable, and makes it hittable again after more than 15 ticks. It then drives off when the countdown reaches zero. An unboosted ball is still caught with the frames cycling 2 to 7, and the transform still depends on lane and ball direction. During the intro, the first obstacle still catches the ball once it passes half the screen height.